The totem procedures play their sound effects through a chain that looks up the sound by name in the Forge sound registry and then casts the result to SoundEvent before handing it to the level. The lookup already returns that type, so the cast is noise. In this file it is also the only reason the SoundEvent import exists. I want these redundant casts and the imports that only serve them cleaned out of the whip totem procedure and its sibling totem procedures, without changing which sounds play or where they play.

In the whip totem procedure, both trigger branches play "item.totem.use" the same way. When `m_5776_()` is false, the sound is broadcast through `m_5594_` with a null player and a block position built from x, y, z. Otherwise it is played locally through `m_7785_` with the trailing false argument. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. `getValue` on the sound registry is already typed to yield a SoundEvent, so the cast does nothing. It only forces the `net.minecraft.sounds.SoundEvent` import to be kept. Nothing else in this file appears to refer to SoundEvent by name, but I'll check before dropping the import.

The fix is simply to drop the cast and the import. I'm not replacing the name lookups with direct references to the built-in sound constants. That would also work, but it changes more than needed, and the same lookup pattern serves the mod's own "totemss:scream" sound in the screamer procedure, so keeping one style across files is simpler. A null from `getValue` is not a concern the cast ever handled, because a cast does not guard against null, so behaviour at that edge is unchanged.

The same cleanup applies to the reinforced procedure, which uses the fully qualified cast instead of an import. It also applies to the creeper totem procedure, where both the totem sound and "entity.creeper.primed" are affected. The screamer procedure has the same cast, and it also has a redundant `(float) 3` passed to `m_21153_`, which an int widens to on its own. No test is really needed. The project should still compile, and a triggered totem should still play its sound on both sides.